The edit action, and the other file action handlers, still read file properties through an old per-record key or values field. That no longer matches how a file record holds its data: property values now live in a single bundle on the record. Until the handlers read from that bundle, they are out of step with the record type. The edit action's enablement check, its choice of mime type, its Docs routing and its local URI comparison all depend on these reads. The edit action should read every property it uses from the record's bundle and behave exactly as it does today.

EditActionHandler reads several file properties in two places: the enablement path and the execute path. Each time it takes a FileProperty, throws a NullPointerException if the property is null, and calls get(fileRecord.key). The properties are a Uri, then FileProperty.mimeType for the type, then more mime type reads for the format string and buildEditIntent, and finally a second Uri that the code calls localUri. That one is probably the local URI property. The enablement path only goes on when the URI has the "content" scheme. It checks DriveUriUtils.isDocsAppContentUri against MimeTypeConfig's file types, then builds an edit intent and asks ActivityLauncher.resolveIntent whether anything can handle it. The execute path sends Docs content to DocsEditHelper.startEdit. Otherwise it resolves a chooser titled with string resource 2131886175.

The cause is the record's shape. FileRecord now keeps its property values in one bundle, and the handlers are inconsistent today. This file and DetailsActionHandler use fileRecord.key, while ActionDispatcher and AddToDriveActionHandler use fileRecord.values. I want every property read in this handler to go through the property's own accessor for that bundle, readValue(fileRecord.bundle). That keeps the knowledge of how a value is stored inside FileProperty.

I'm not leaving get in place and only swapping its argument, for two reasons. Its contract is tied to the old field. A named read method also makes it obvious at each call site that the value comes from the bundle. A few call sites in AddToDriveActionHandler still call get with the bundle, for FileProperty.uri and accountName. I need to check whether get on a bundle is still a supported overload or whether those lines should also move. Other renames travel with this work: previewUri becomes localPreviewUri, supportedActions becomes actionsEnabled, and forAction becomes fileActions. None of the properties this handler reads are among those renames, so only the read calls change here.

Behaviour has to stay identical. The null checks on each FileProperty stay as they are. The casts to String and Uri stay, so readValue must give back the same runtime types get did. The sharpest edge case is a missing key. The enablement path relies on a null URI failing the "content" check, so readValue has to return null for absent entries, as get did, rather than throwing. The mismatch between the local and edit URIs still only formats a message and does not stop the launch. The mime type passed to buildEditIntent and to DocsEditHelper.startEdit must still be the same value the log line formats.

A test should build a FileRecord whose bundle holds a content URI, a mime type and a local URI, then check several things. Enablement should be true when an activity resolves the edit intent and false when none does. The edit intent should carry the bundle's mime type. A Docs app content URI with a Docs file type should go to DocsEditHelper.startEdit rather than the chooser. A record with no URI in its bundle should come back as not enabled without throwing. Matching cases for the Details and Add to Drive handlers would catch any missed renames in the same work.